The booking-details timetable widget still builds its rows from its own private leg and flight-item models and from the old SDK flight-leg type, while the shared timetable and itinerary modules now own equivalent models and the day-view contract owns the leg and cabin types. This leaves duplicated models that drift apart and blocks reuse of the shared timetable cells. The converter that builds the booking timetable should produce the shared models from the contract leg type. The one-way and return output, price deltas, row states, text sizing and watched-flight detection must behave as before.

Today `BookingTimetableWidgetConverter` merges priced itineraries into the carrier group. It then builds one leg model for a one-way booking or two for a return, and throws for any other leg count. Each row carries the leg, a delta price from `mHelper.getDeltaPrice` and a state. For one-way the state is 2 for the booked leg and 1 for the others. For return trips the state comes from `determineStateRetour`, and a pairing without a priced itinerary gets state 0. After building the rows, `updateTextMaxSize` asks `TextSizeMeasurer` for the widest width and tallest height, then replaces every item with a copy that carries both sizes. Finally `isWatched` walks the stored watched flights through `mWatchedFlightMatcher`.

The problem is the types. The rows use the booking-specific flight item and leg model, and the legs come from the SDK `DetailedFlightLeg`. The helper, the leg view, the cell presenter, the measurer and the header views are all moving to the contract `DetailedFlightLeg` and to the shared timetable models. So this converter has to speak the same types, or nothing downstream compiles. The list type becomes `List<TimetableLegModel>`, and items are constructed as `FlightItem` with the same three arguments: leg, delta and state. The copy method on the shared item is `withTextTargetSize`, which takes the same width and height pair as before.

The one real semantic seam is the watched-flight check. The matcher now exposes `matchesItinerary` and expects the contract `CabinClass`, while this converter's `Func5` signature still receives the SDK `CabinClass`. I could change the function signature, but that would ripple into every caller that zips the observables. I could also add a mapper class, but one call site doesn't justify it. Instead I map inline: null stays null, and otherwise I pass `CabinClass.fromString(cabinClass.name())` from the contract. The null guard matters, because calling `name()` on null would throw where the old call simply passed the value through. I still need to check that the contract's `fromString` accepts the SDK enum constant names rather than some display or API string. If it doesn't, watched flights would silently stop matching and the watch state would read false.

The edge cases should stay put. The leg-count branch still throws on zero or more than two legs. `updateTextMaxSize` still indexes `textMaxSizes[0]` and `[1]`, so the measurer must keep returning two values. Its comment says an empty list gives zeros, which still yields valid copies for an empty segment list. `getAggregatedLegsPerLeg().get(1)` still assumes the carrier group has a second leg list for return bookings. I'm not adding defensive code here.

Other files change in step with this one. The helper's leg import moves to the contract type. `BookingTimetableLegView.bindData` takes the shared leg model and reads `getTimetableFlightItems`. The presenter selector keys on the shared item class, and the cell and measurer take the shared item. The header view's method is now `bind`. The Javadoc on the converter should name the shared leg model so the description stays accurate.

Tests should pin down the following. A one-way booking yields one leg model whose items carry the expected deltas and states 2/1. A return booking yields two leg models with state 0 where no priced itinerary exists. Every item ends up carrying the measured width and height. A third or missing leg throws. For `isWatched`, a null cabin must not crash. A stored flight whose cabin maps through `fromString` must match, and a mismatched cabin must not.